The block of button-slice constants at the top of the assets class is hard to read and maintain. Each of the sixteen button styles declares nine frames, and every frame repeats a two-number state/slice pair. That makes the declaration lines run far past a sensible width, and they cannot be reflowed cleanly. I want these declarations compact and wrapped to a reasonable line length. Every named frame must keep pointing at exactly the same region of buttons.png as it does now, so nothing on screen changes.

The helper `b(state, slice)` builds a LayerFrame from buttons.png. The x offset is 0 for slice 0, 24 for slice 1 and 72 for slice 2. The y offset is `state * 96`. The width is 48 for the middle slice and 24 for the sides, and the height is always 96. Every button style, from label through button, calls it nine times with the same pattern: (0,0) to (0,2) for normal, (1,0) to (1,2) for hover or focused, and (2,0) to (2,2) for pressed. The two arguments are the main reason each declaration line is so long, and the pattern is identical across all sixteen groups.

The constants are individual public static finals, probably referenced by name from UI code elsewhere. So I can't collapse each group into an array or a small record without touching every caller, and that is out of scope. I could keep the two-argument helper and just rewrap the lines. That still leaves nine argument pairs per group and wraps awkwardly. Instead, the state and slice can be encoded as a single running index n from 0 to 8, where n equals state times three plus slice. The helper derives slice from `n % 3` and the row from `n / 3`. Each call then carries one small number, and every group wraps into a few lines of similar length.

I need to get the arithmetic exactly right. `n / 3 * 96` is evaluated left to right with integer division, so it is (n / 3) * 96. That gives 0 for n from 0 to 2, 96 for n from 3 to 5, and 192 for n from 6 to 8, matching `state * 96` for states 0, 1 and 2. The slice mapping is unchanged once slice is computed from `n % 3`, so the x offsets and widths match too. For example, index 4 is slice 1 and row 1, the same as the old (1, 1): x 24, y 96, width 48. Index 8 is slice 2 and row 2, the same as (2, 2): x 72, y 192, width 24. Indices outside 0 to 8 are never used, and I won't add a range check, because the old helper didn't guard its inputs either.

The ordering in every group stays normal left, center, right, then hover, then pressed. So the indices run 0 through 8 in declaration order, and mistyping one would stand out. The button group keeps its Middle and Focused names, and only the arguments change. The help panel and page frames use the separate `t` helper with four arguments, and I'll leave those alone. I'll update the doc comment on the helper to describe the index encoding so readers don't have to reverse-engineer it.

Because the signature changes, any other call to the two-argument `b` in this class has to be converted as well, or it won't compile. I should search the rest of the file to be sure all button frames go through the new form. The helper is private, so nothing outside the class can depend on it. The static initialisation order is unaffected, because `b` only uses literals and the file name, not `imageFolder`.

A test should pin down that the refactor is purely cosmetic. For each index from 0 to 8, the frame's source image, x, y, width and height should equal what the old state/slice formula produced for state n / 3 and slice n % 3. Spot checks on a few named constants across groups, such as a Hover Center and a Pressed Right, would catch any mis-numbered declaration.